Tapping Unsubscribe in the newsletter unsubscribe popup sends an unsubscribe request even when the visible email field is empty. It then closes the dialog. An empty visible field should send nothing and leave the popup open so the user can type an address.

Right now the click handler on popupUnsubscribeBt reads popupEmailEt's text and passes it to doUnsubscribe unconditionally. After that it calls mOnUnSubscribeClickedListener if one is set, then hides the popup. The comment even says the text may be empty. So a user who hasn't typed anything fires a useless request and loses the dialog. The email field is probably hidden in some configurations. In that case the empty text is expected and the request must still go out. So I only want to block the tap when the field is VISIBLE and its text is empty.

The simplest fix is an early return at the top of onClick. That skips doUnsubscribe, the listener and the hide together, and keeps the existing order for every other case. I'll also update the comment. I'm not trimming whitespace, so a field containing only spaces still sends.

Tests should check three cases. With the field visible and empty, a tap sends nothing, the listener isn't called and the popup stays open. With the field hidden, the request still goes out. With text entered, the request happens before the listener and the hide.